The spectra screen's message handler compares message codes against bare numbers (1011 and 1111) to decide whether the share bar turns on or off. Nothing ties those numbers to the adapter that sends them, so a change on one side silently breaks selection handling. The handler should use the adapter's named codes.

In SpectraFragment, handleMessage acts on a message only while getActivity() is non-null. When msg.what is 1011 it reads msg.obj as the count of selected spectra, builds a title, and calls shareEnabled(true, title). When it is 1111 it calls shareEnabled(false, null) and clears files and selectedSpectraStructure. The sender is probably SpectraListAdapter. Because both sides repeat the literals independently, nothing makes them agree, and a reader can't tell what 1011 means.

I'll use constants on the adapter, SPECTRA_MARKED and SPECTRA_UNMARKED, and compare against them here. The adapter owns the messages, so it owns the codes. I'll check that the adapter sends these constants, and that they keep the values 1011 and 1111, so behaviour stays the same. ManageDeviceFragment and EventLogFragment get the same treatment with EVENTS_MARKED and EVENTS_UNMARKED on their own adapters. A test should send each constant and check that share is enabled with the right title, or disabled with the selections cleared.